In the blood tab's date handling, the comment explaining the January rollover (month "0" becoming December of the prior year) sits above the day calculation instead of the check it describes. Readers are misled about which branch handles the year wrap, so the comment should sit with that branch.

Right now two comments are stacked above the `date3 <= 6` block. The first says only January with a day of 6 or less reaches here, and that a previous month of "0" wraps to December of the year before. The second says days 1 to 6 reach back by the previous month's true length. Only the second one describes that block. The first one describes the `mMonths.equals("0")` branch that follows, which sets `mYear` to the prior year's two-digit string and `mMonths` to 12. No behaviour is wrong. The fix is only to move the January comment down so it sits directly above that check.

The same misplaced comment appears in the two stat fragments, so I am moving it there as well to keep them consistent. In StatFragment1 the worked example for 2025-01-03 also needs a look. December has 31 days, so 31 + 3 − 6 gives day 28, not 27. Since this is comment-only, no test changes. An existing or new test could still check that a January date with day 1 to 6 gives the previous year, month 12, and the right December day.